The invite-friends screen has fallen out of step with the shared UI components and with the naming used in its own state. Its calls to the nav bar, icon tile, ghost button and confirm dialog use argument names those components no longer accept, and it reads invite-state flags by old `is…` names, so the screen does not build. Please bring it in line with the current component parameters and state field names, with no visible change. The loading/error/content ordering, the copy-code action and the bind-phone prompt before applying must all behave as they do now.

InviteScreen chooses between a loading spinner, a full-screen error and the invite content. Loading is checked first, so a retry started from the error state shows the spinner. Inside the content it shows a gift IconTile, a ghost copy button when the invite has a code, and otherwise an "申请我的邀请码" block button. Tapping that button calls onApply only if the phone is bound and isPhoneRequired is false. In every other case it sets promptBind, which opens a ConfirmDialog pointing to the bind-phone page. The problem is naming, not logic. The screen passes onLeftClick to AppNavBar, iconSize to IconTile, style to the button and dismissText to ConfirmDialog. It also reads state.isLoading, isApplying, isPhoneBound and isPhoneRequired. The shared components and the invite state have probably moved to onBackClick, size, variant and cancelText, and to loading, applying, phoneBound and phoneRequired, so these call sites no longer resolve.

I update each call site to the current names. I don't keep deprecated aliases in the components, because other screens probably already use the new parameters, and two names for one argument would leave the API unclear. Each edit is a one-for-one rename. The when-branch order stays the same, with loading still winning over error. The apply condition stays the same: bound and not required. The button text and enabled state still follow the applying flag, and the dialog keeps "稍后" as its cancel label. I leave the comments alone because the behavior they describe does not change.

Before I finish, I still need to confirm that the state class really exposes the new field names and that nothing else in the file uses the old ones. A compose UI test should check four things. Loading shows the spinner even when an error is set. Tapping apply while the phone is unbound, or while a phone is required, opens the dialog and does not call onApply. Confirming the dialog calls onOpenBindPhone. Copying places the code on the clipboard.